When a tab floor scrolls past the top and its tab strip stays pinned under the head, only the part behind the tabs gets the tab background colour. To the right of the last tab the strip is transparent, so list content scrolling underneath shows through. The whole width of the pinned strip should be covered in the tab background colour, so the sticky header reads as one solid bar.

In BabelHorizontalNormalTab, the bgColor from the floor config is applied only to tabWidget, the child that holds the tabs. The HorizontalScrollView itself keeps no background. When the tabs are narrower than the strip, the space to their right is empty and transparent. That is harmless inline, but once the strip is pinned over the list, products scroll visibly behind it. The direct fix is to also call setBackgroundColor(bgColor) on the scroll view in the same place the widget gets it. Then the colour spans the full width no matter how many tabs there are or how wide they are. Stretching the child to fill the viewport would also work, but it would affect tab layout and measurement, while a background on the container changes nothing else. I'll add a short comment saying why the container needs the colour.

For the test, I extend StickyTabJobsTest's scrolledTabStripStaysPinnedAndSwitches. After asserting the strip is pinned, it draws the pinned view into an ARGB_8888 bitmap and checks that the pixel at the right edge, halfway down, is Color.WHITE. White is the sticky fixture's tab background (#ffffff). That pixel is probably beyond the tabs, so it is exactly the area that was transparent. Pixel reads need real rendering, so the test runs under @GraphicsMode(NATIVE).